The serializer code for the home-section pack tile is very hard to read. Its imports and calls use short, unclear names such as t0_2, e0_2.o, input.y and output.o, so nobody can tell at a glance what it does. One name, ya.a_2, even seems to mean two unrelated things. The model classes for the tweet tile, the config payload and the menu items are being cleaned up in the same pass. This file should state its behaviour through the kotlinx.serialization API names as well. The serialized format and the decoding rules must stay exactly the same.

The pack tile's $serializer implements w_2. It builds a t0_2 descriptor with serial name "group" and four elements. "action", "restricted" and "xiti" are marked optional, and "data" is required. serialize lets WsFendaRelSectionTile.write$Self write indices 0 to 2, then writes data at index 3 and closes the structure. deserialize has two paths. If r() is true, it reads all four elements in order and sets seen to 15. Otherwise it loops on q(), sets bit 1<<i for each index, and throws wb.b_2 for any index outside 0 to 3. The constructor passes seen0 and mask 8 to e0_2.o and then hits throw null, so no tile is ever built without data.

None of this is wrong, but the names hide it. I have to work out each one from how it is used. k(name, flag) adds a descriptor element. r() asks whether the decoder reads elements in order. q() returns the next element index. On the decoder, o with f1_2.a and a previous value reads a nullable string element. i reads a boolean, y reads a serializable element, and c ends the structure. f1_2.a and h_2.a are the string and boolean serializers, and ya.a_2.t wraps a serializer as nullable. u0_2.a is the empty serializer array, and w_2.a_2.a is the default typeParametersSerializers. ya.a_2 also appears as the Companion's constructor-marker parameter, a second meaning under the same name. That alone is reason enough to spell everything out.

I could add comments or write small local helpers with clear names. But the sibling classes (DbSectionTwitterTile, WsConfigData, MenuItemEntity) are moving straight to the library names: CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginExceptionsKt.throwMissingFieldException. Doing the same here keeps every model readable in one vocabulary. I am deliberately keeping the control flow as it is: the nested if-chain, the seen bits and the throw null after the missing-field call. That way the only change is in naming, not in behaviour.

Some details need care. The element indices and the "group" serial name must stay exactly as they are, because the comments tie data's index 3 to the order write$Self writes the base fields. data is written with the non-nullable element encoder, not the nullable one. On the decoder, action and xiti use the nullable read with StringSerializer.INSTANCE, while childSerializers wraps the string serializer with getNullable. Those must stay consistent. An unknown index should raise UnknownFieldException. The required mask stays 8, so input without data still fails. Missing base fields still fall back to null or false.

Beyond the body changes, the imports need replacing, including DefaultConstructorMarker and BuiltinSerializersKt. The app.common.b_2 import and TextBuilder are untouched. I also need to check that nothing elsewhere in the project still expects the old names for this class, and that the other model files being converted use the same mappings I infer here.

A round-trip test should pin down the behaviour. It should encode a tile with all base fields set and decode it back to an equal object, and do the same with the base fields absent so they come back as null and false. A separate test should give input without "data" and expect the missing-field exception. Another should check the descriptor: serial name "group", four elements in the order action, restricted, xiti, data, with only data non-optional. Finally, childSerializers should report nullable strings at indices 0 and 2, and typeParametersSerializers should return an empty array.